In the user evaluation list, rows with pictures show the wrong photos. Every row uses one shared photos adapter, so as rows are bound, pictures from different comments pile up or get swapped between rows. Each comment's photo strip should show only that comment's own pictures, however the list is scrolled.

Right now UserEvaluateAdapter holds a single EvaluatePhotosAdapter in photosAdapter. When a row with pictures is bound, the code calls photosAdapter.addJobPicList(bean.getPicList()) and attaches that same instance to the row's providerEvaluatePhotos RecyclerView. Because every row's inner list points at the one adapter, the last bound row's data decides what all visible rows show. If addJobPicList appends rather than replaces, which the name suggests but I still need to check, pictures from several comments also pile up in one list.

I'll build a fresh EvaluatePhotosAdapter(context) inside the bind path, give it the row's picList, and set it on that row's list view. Clearing and refilling the shared adapter would still leave every row tied to one data set, so it doesn't solve this. Creating an adapter per bind costs little for small photo lists. The photosAdapter field and wherever it is set up are now unused in this path. I'll reword its comment rather than remove it, since other code may still use it. A test should bind two rows with different picture lists and check that each inner RecyclerView shows only its own pictures, including after rebinding a recycled holder.